In BleScanner, the local builder for the iBeacon scan settings is named `builder1`, right next to the general `builder`. The name says nothing about its purpose and invites mixing the two up. It should get a descriptive name. Scanning behaviour must not change.

The constructor builds two ScanSettings objects one after another. The first comes from `builder` and is stored in `scanSettings`. The second comes from `builder1`: it sets SCAN_MODE_LOW_POWER, sets CALLBACK_TYPE_ALL_MATCHES only when the SDK is at least M, and is stored in `beaconScanSettings`. The only problem is readability. `builder1` looks like a numbered copy of `builder`, so a later edit could easily set an option on the wrong builder. I'll rename it `beaconBuilder` to match the field it feeds, and keep the Chinese comments as they are.

The variable is local and used only in these few lines, so the rename stays inside this method and no other file needs to change. I could also pull each builder into its own helper method, but that is a bigger change than the naming problem calls for. Since behaviour is identical, no new test is needed. If anything is checked, it should be that `beaconScanSettings` still has low-power mode and, on M and above, the all-matches callback type.